The app's generated data binding mapper no longer builds. For the `activity_billing`, `activity_dialog_unlock` and `dialog_more` layouts it still creates binding classes from a `...core.databinding` package. Every other binding now lives in `app.databinding`. The mapper also does not implement the tag-to-layout-id lookup or the BR-id-to-name lookup that `DataBinderMapper` expects. The base library's mapper has the same gap.

I want both mappers to compile. Each layout tag should produce a binding from the current package, and both lookups should answer correctly, so screens inflate through data binding again.

Today `getDataBinder` switches on the layout id and checks that the view's tag is exactly `layout/<name>_0`. On a match it constructs the binding; otherwise it throws `IllegalArgumentException` naming the layout. Most cases already construct classes from `app.databinding`. Three do not. `activity_billing` builds `ActivityBillingBindingImpl`, `activity_dialog_unlock` builds `BaseBindingUnlock`, and `dialog_more` builds `DualTextBindingImplMore`, all imported from `app.bird.identifier.core.databinding`. That package is out of step with the rest of the bindings, and those classes probably no longer resolve. The class also ends after the view-array `getDataBinder` without overriding `getLayoutId(String)` or `convertBrIdToString(int)`. I believe both are abstract on `DataBinderMapper`, so the class cannot compile as it stands.

For the three stale cases I point each at the binding class that matches its layout in `app.databinding`. `activity_billing` gets `OnboardingBindingImpl`, `activity_dialog_unlock` gets `ActionButtonsBindingImpl`, and `dialog_more` gets `DualTextBindingImpl`. I change the imports to match. The tag checks and the exception messages stay exactly as they are, so a wrong tag still fails with the same text. I could leave the old classes and recreate the `core` package instead. That would keep two homes for bindings, though, and every other case already trusts `app.databinding`, so I move to that one package.

For the lookups I use two private static holder classes. `InnerLayoutIdLookup` holds a `HashMap` from each `layout/<name>_0` tag to its `R.layout` id, one entry for each of the 24 layouts the switch handles. `InnerBrLookup` holds a `SparseArray` from BR id to variable name: `_all`, `isScanning`, `item`, `listener`, `loading`, `imagePath` and `viewModel` for ids 0 through 6. Holder classes keep the tables from being built until something first asks. `SparseArray` suits int keys without boxing. A switch over strings could replace the map, but the map keeps the tag list easy to compare against the cases above.

Edge cases: `getLayoutId(null)` returns 0 rather than throwing, and an unknown tag also returns 0. Code asking whether a view is a bound layout can treat 0 as "not ours" and fall through to other mappers. `convertBrIdToString` returns null for an id it does not know, which is what `SparseArray.get` gives.

The base library's mapper needs the same two overrides. Its tables are smaller: one layout tag, `layout/item_default_0`, and BR ids 0, 2 and 3 for `_all`, `item` and `listener`. Those ids have to agree with the app table, where `item` is 2 and `listener` is 3, because the BR ids are shared across modules. I also need to confirm that the three new binding classes exist with a `(DataBindingComponent, View)` constructor, and that their variables match what the screens set. The `activity_main` layout should keep building `NavHostBindingImpl`, since the host activity binds it as `NavHostBinding`.

A test should inflate each of the three changed layouts and check the binding type it gets back. It should check that a mismatched tag still throws with the layout's name in the message. It should pin `getLayoutId` for every registered tag, plus 0 for null and for an unknown tag. It should also pin `convertBrIdToString` for ids 0 through 6 and null for an id outside that range, and check the base library's table the same way.